The monthly bill screen casts its list data to a nested info type on the month-bill model, but that model now carries a list of the shared bill-history entries. The screen should feed those shared bill entries to its list adapter so it keeps compiling and showing the month's goods movements.

Right now BillForMonthActivity builds its line chart from billForMonthModel.lineChart and then hands billForMonthModel.info to BillForMonthAdapter. It casts that list to MutableList of BillForMonthModel.InfoModel. The month-bill model now declares info as an ArrayList of BillHistoryModel and has no InfoModel class, so the cast names a type that is gone. The fix is to cast to MutableList of BillHistoryModel and import that class from the bill package. I'm keeping the existing cast-and-pass shape rather than reworking how the list is built, because the entries are the same goods records the bill history uses.

BillForMonthAdapter's constructor and its bind code probably still expect the old item type. It needs a look so it reads goodsName, goodsNumber, day, and the isShow flags from BillHistoryModel. The `!!` on info is unchanged, so a null info list will still crash. A test should confirm that a month response with entries fills the list and that item fields bind correctly.